In the bitmap compressor, the number passed to the JPEG encoder is stored in a variable called `options`. That name says nothing about what it is: the JPEG quality level that gets lowered step by step. The code should read clearly, and its behaviour must stay exactly the same.

Today `compressToLimit` encodes the bitmap as JPEG at 100. If the result is more than `maxKb` (250) kilobytes by integer division, it loops. Each pass resets the stream, lowers the value by 5 and re-encodes. The loop runs while the output is still over the limit and the value is above 0. That value is the JPEG quality argument to `Bitmap.compress`, but it is named `options`. That name suggests a flags or settings object, so a reader has to check the call site to know what it means. I rename it to `quality` in the declaration, in the loop condition, in the decrement, and in both `compress` calls.

I keep this a pure rename. I could also pull out the step size or the limit as constants, but that would mix a readability fix with a restructure. The loop keeps its current edge behaviour: it can encode at 0 before stopping, and a single oversized result after that is returned as it is. A test should confirm the output bytes for a given bitmap are the same as before the rename. Other files in the same change probably need a separate look.